The leaderboard screen no longer builds against the renamed networking and view-helper APIs. The leaderboard request method and the debounced click helper it relies on have been given new names elsewhere in the project. The screen should compile again and keep its current behaviour: filter tabs still respond to debounced taps, and the same request is still sent.

Right now LeaderBoardFragment wires the three filter tabs, tvLastMonth, tvCurrentMonth and tvAllTime, through setDebouncedClickListener. Each tab passes its select action by the named argument action, so it takes the helper's default delay. The refresh path calls ApiHolder.getService().getLeaderboard with a LinkedHashMap of form fields. Across the project, the service methods and base-fragment helpers are being renamed: ApiService now has getFaq, checkConfig, createBase and editBase, and the debounced click helper is reached under new names. Call sites that keep the old names stop compiling. The fix here is to call setDebouncedClick on the three tabs and getLeaderBoard on the service. I need to confirm that getLeaderBoard keeps the same endpoint and the same map parameter.

I keep the named action argument rather than passing an explicit delay. The call then still falls back to the helper's default, whatever that default is now. I should check that the new default matches the old one. The swipe-refresh offset, the HomeErrorHandler, the LiveData plumbing and the comment about form-map keys all stay as they are. A quick check should confirm that each tab still fires its action once per debounced tap and that the leaderboard request still carries the same filter keys.